The API monitoring helper names its trace-starting method with an unclear trailing "2", so every network operation and repository calls a name that suggests a second or provisional variant. It should have one plain, obvious name that callers use consistently across the codebase.

Right now APIMonitoring exposes startTrace2(apiName). It calls FirebasePerformance.startTrace with that name, starts the trace, and returns it still running for the caller to stop. Callers are spread across operations and data sources. Some, like SimulateOrderOperationsManager, start a fresh trace under GET_SIMULATE_ORDER on every poll. Others assign a lateinit trace in call(). The trailing 2 carries no meaning, so I want to rename the method to startTrace and keep its behaviour. That is better than adding a second entry point, which would leave two names for one thing.

A rename has to reach every call site, including files I haven't opened yet, so I'll let the compiler find any leftovers. One caller in PostThirstyEquipmentOperation passes traceName by name while the parameter is apiName, and that needs a look. I also need to check that no existing startTrace overload clashes. A test should confirm that the returned trace is started and named after its argument.